The hashCode code across the project folds ints, longs, strings and objects through many small helper classes that each do the same job under different names. Consolidate int hashing in this banner model, and its siblings, onto one shared hash helper so the code is easier to read and maintain.

Right now XsAdaptiveBannerUiModel.hashCode folds cornerRadius, chevronCircleSize, contentPaddingStart and contentPaddingEnd through NumberHashHelpers.intHash, one at a time, each taking the running value and 31. Other models do the same step through differently named helpers, such as HashMath.mix, IntHashing.addIntHash, IntHashHelper.hash and HashCombiner.combineInt. That scatter is the problem: a reader has to confirm each one is the same 31-multiplier fold. I'm pointing this file at HashHelpers.hashInt with the same argument order (value, running hash, 31). I'm not replacing the calls with inline arithmetic, because a single named helper keeps each hashCode short.

The chain order and the TextHelpers2 calls around it stay as they are. The null handling for the typographies also stays, so the hash should come out the same if hashInt matches intHash. I still need to confirm that. A test should check that two equal banner models give equal hashes, and should ideally pin the hash of one fixed instance so any drift shows. The sibling files move to HashHelpers in the same sweep.